The product detail bean, ProductDetailProductBean, does not hold any data. Every getter returns a fixed value: null for strings, 0 for ints, false for booleans. Every setter throws away what it is given. So a product detail loaded from the server or filled in by hand shows no name, fee rate, account details, status, times or follow state. The sibling list and spread beans have the same fault. The bean should store each property it is given and return it unchanged, so that product detail screens show real values and code that reads those values works.

Right now each accessor in ProductDetailProductBean is a stub. getMaxFeeRate, getRemark, getName and the other String getters return null. getId, getStatus and getType return 0. isFollow and isPubImmediately return false. Every setter has an empty body. The class implements Serializable and declares a field for each property, and the class comment notes that rates and amounts are Strings that must be parsed before any arithmetic. The fields themselves are fine. The accessors just never touch them, so whatever populates the bean, whether reflection-based JSON binding or explicit setter calls, is ignored and callers always see defaults.

The fix is to give every accessor the plain JavaBean body. A getter returns its field, and a setter assigns its parameter to the field with this.x = x. I considered whether any getter should do more, such as parsing the money strings or defaulting null to an empty string. I decided against it. The class comment already puts parsing on the caller, and the sibling beans changing alongside this one (ProductRecommendListBean, ProductDetailProductSpreadBean, ProductXinTuoListBean) get the same plain store-and-return treatment. Keeping one consistent pattern across the product beans avoids surprises.

Two names need care. The boolean properties use isFollow and isPubImmediately as both getter names and field names, with setters setIsFollow and setIsPubImmediately. I keep those names exactly as they are so callers and any name-based binding continue to resolve. Inside the setters the parameter shadows the field, so the this. qualifier is required. Otherwise the assignment is a no-op and the bug survives. The same applies to every other setter.

As for edge cases, null strings now pass through unchanged, and that is the intended behaviour. Callers that used to always get null probably already guard against it. Callers that parse strings like buyStartMoney or maxFeeRate will now receive real text and may hit malformed values. That is a caller concern, though it is worth a look at the parsing sites. For ints and booleans the defaults are still 0 and false until something is set, which matches what the stubs returned before.

Beyond this file, the other product beans need the same repair, including any not yet touched. Any obsolete comments saying the getters return fixed values should go, as the list beans' comments do. I should also check whether any UI code relied on the old constant results, for example treating status 0 as a default state. That probably does not happen, but it needs a look.

A test should construct the bean, call each setter with a distinct non-default value, and assert that the matching getter returns exactly that value. That includes setIsFollow/isFollow and setIsPubImmediately/isPubImmediately, and the int properties id, status and type. A second check should set a value and then set it to null to confirm that null is stored rather than the old value kept. A round trip through the project's JSON deserialisation, if it is used with this bean, would confirm that the binding now fills the fields.